Tapping a sticker in the sticker list while an earlier removal is still animating can crash the app or remove the wrong item. A tap on a holder that is already on its way out should do nothing. Every other delete should keep working as it does now.

The click handler in StickerViewHolder calls getAdapterPosition() twice: once to remove from bitmaps and again for notifyItemRemoved. While a holder is being removed, for example when the user taps it again mid-animation, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and passing it to bitmaps.remove throws. Reading the position twice is also fragile in its own right, because the list changes between the two calls.

I plan to read the position once into a local variable. If it equals NO_POSITION, the handler returns early. Otherwise the same value goes to both the list removal and the notify call, which matches the existing comment that both must use the same position. I prefer this to catching the exception, because it skips the stale tap cleanly. The empty-view check after removal stays as it is. A test should pin down that a tap on a holder whose position is NO_POSITION leaves bitmaps and the adapter unchanged, and that a normal tap removes exactly one item at that position.